The test helper that turns a list into readable rows looks at the adapter's model objects rather than at what the list actually shows. It reads the favourite flag, the checked flag and the header type straight from the channel and menu items. A test can therefore pass while the screen shows no star, no check mark or the wrong header. It should be failing. The rows should be built from the rendered row views, using the same "# ", "* " and "[x] " notation as before. Then the tests assert what the user really sees, whatever kind of item backs each row.

Today `rows(ListView)` walks the adapter, and for each item it branches on its type. For a `TiviChannel` it reads `getTypeView()` and `getCheckFavorite()`. For a `com.pritator.model.MenuItem` it reads `getTypeView()` and `getIsChecked()`. Only for any other item does it build the view and read `lblTitle`. So for the two main lists the marks come from model fields, not from the views. If the adapter fails to set the star icon or show the check mark, the helper still reports "* " or "[x] ". That defeats the point of a user-level assertion.

I want every row to go through the same path. I render the row view for each position and take its `lblTitle` text. I then derive the mark from what is visible. A header counts as a row whose view is itself the title. `findViewById` returns the view itself when its id matches, so `view == title` probably identifies the header layouts, which I take to be a bare `TextView`; that still needs a check against the layouts. A star is a `btn_favorite` whose drawable matches `favoriteiconfocus`, which I can test with the existing `shows` helper. A check is an `imgChecked` that is `VISIBLE`. I render each row with what is probably the existing `row(list, i)` helper, so I do not call `getView` myself. Keeping one rendering path beats adding more `instanceof` branches, because any new adapter works without touching the helper.

Edge cases: channel rows may lack a check image and menu rows may lack a star button, so both lookups need null guards. The order of the checks matters. Header comes first, then star, then check, so a row never gets two marks. Every row layout must contain `lblTitle`, or the title read throws. That is acceptable, since it fails loudly. The imports change too: `ListAdapter` and `TiviChannel` go, and `TextView` and the app's `R` come in.

Tests built on this should pin down a few cases. A favourited channel must read "* title" only when the star icon is actually shown. A checked menu entry must read "[x] title" only when its check image is visible. Category headers must still read "# title".